The ticket history screen's state observer reaches into the fragment's view binding by casting each field back to its view type at every use, writing (RecyclerView) before ticketList and (Button) before confirmButton even though the binding already exposes those types. The result is noisy, harder to read, and gets in the way whenever the layout or binding changes. Tidy these accesses so the observer reads the binding's views directly. Behaviour must not change: collapsing the expanded row and clearing the last ticket id after a ticket is clicked, submitting the list, and re-enabling the confirm button must all work exactly as they do now.

Today the observer's invoke switches on a case index. In the ticket-click branch it fetches the list adapter from ticketHistoryFragment.binding.ticketList several times. Each time it casts the field to RecyclerView, and for the first two it checks whether the adapter is a TicketListAdapter and then clears expandedTicket or resets lastTicketId to an empty string. The list branch re-enables confirmButton through a (Button) cast and submits the list to the adapter. The error branch does the same cast before calling showError. The casts are only needed if the binding's fields are not already those view types. They probably are, because getAdapter and setEnabled are called on them directly. The casts are redundant noise.

I am removing the casts and accessing the fields directly. I am not restructuring the branch. For example, I could fold the repeated getAdapter calls into one local, or drop the bare getAdapter call whose result is discarded. Either would change more than this tidy-up is meant to, so I am leaving them as they are. The stray call has no visible effect, but I am keeping it out of the scope here. The instanceof checks and the unchecked cast to TicketListAdapter in the list branch also stay exactly as written, so the null and mismatch behaviour is unchanged.

The one thing to confirm is that the binding class declares ticketList as RecyclerView and confirmButton as Button, or as subtypes of them. If either field is typed as a plain View, removing the cast breaks compilation. The fix would then belong in the binding, not here. I also need to check whether the RecyclerView and Button imports are still used after this. RecyclerView probably still is, through RecyclerView.Adapter. Button may become unused.

Nothing observable should change. A test should pin down three things. After a ticket is clicked, the adapter's expandedTicket is null and lastTicketId is "". A submitted list reaches the adapter, and confirmButton is enabled. An error still enables the button and calls showError.